MultiEditField's setString fills the fields backwards, starting from the end of the string. So a value saved with getString and then restored comes back scrambled across the fields. setString should fill the fields in the same front-to-back order that getString reads them, so the round trip gives the same text back.

Right now setString starts its index at the string's length and walks backwards. Each editable takes the last maxLength characters that are still unconsumed. With "12345678" and limits 3,3,2, field 0 ends up with "678" and field 2 with "12". getString reads the fields in list order, so a value split this way does not rebuild correctly. That mismatch is the whole bug. I considered changing getString to read in reverse instead, but filling forward is what people expect, and it keeps getString as it is.

The fix starts the index at 0 and advances it by each maxLength, clamped to string.length(). Each field then gets substring(index, newIndex). Extra characters are now dropped from the end, not the front. Fields past the end of a short string get an empty string, and disabled fields are still filled. The Javadoc example needs updating to match. A test should check the "12345678" example, a round trip through getString, a short string that leaves trailing fields empty, and an over-long string that gets truncated at the end.